Several test comments in DecorateTest start with labels such as "Job 14:", "Job 15:" and "Job 16:". These refer to an outside work list that readers of the code don't have, so they add noise. The comments should describe only the behaviour each test checks.

Three tests in DecorateTest have comments opening with a "Job N:" label: stickerIsPickedAndDragged, textIsAddedInFontAndColour and brushPaintsWhereFingerMoves. The rest of each comment already says what the test proves. For the sticker test, a group button opens that folder, a pick places the sticker over the collage, and a finger drags it. For the text test, typed text shows in the preview, the tapped font and chosen colour apply, and Next puts the text over the collage. For the brush test, the strip shows 9 brushes and brush 1 paints its four bitmaps in turn. The job numbers mean nothing to a later reader and will probably go stale.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording and test bodies stay the same. I could reword the comments more fully, but that would widen a cleanup into a rewrite for no gain. Other files also carry these labels and probably need the same treatment. Nothing here changes behaviour, so no test needs to change.